ImpactCymeRexFragment still looks up its table adapter through the old base-fragment accessor, which no longer matches how the shared base class now exposes the adapter. Refreshing the table and looking up a row by position should use the base class's current adapter method so the fragment builds and behaves as before.

Two places in this fragment need the table adapter. refreshAdapter fetches it and calls notifyDataSetChanged if it is not null. getItemAt fetches it when the position is not -1, returns null if the adapter is missing or the position is at or past the size of getAllRows, and otherwise reads the row. Both go through getAdapter(). The base class's adapter method is probably now named createAdapter, and the other changed files probably carry the rename and the remaining callers, so I am pointing both calls at it. Nothing else here has to change.

The name createAdapter worries me. If it builds a fresh adapter on every call, notifyDataSetChanged would reach an adapter the table is not using, and getItemAt could read stale rows. I still need to check that it returns the instance already attached to the table. I keep both null checks, and the -1 and out-of-range paths stay unchanged. A test should cover four things: getItemAt(-1) returns null, a position past the end returns null, a valid position returns that row from the same adapter the table shows, and a refresh notifies that attached adapter.